A helper that returns a Typeface loaded from assets is named setTextViewText. The name suggests it sets text on a view, which confuses anyone reading the code. The wanted outcome is that its name says it returns the Impact typeface. The same misleading name also appears in the basketball competition fragment and should be fixed there too.

In PlayerInfoFragment, setTextViewText() sets no text at all. It calls Typeface.createFromAsset with "fonts/Impact.ttf" and returns the result, which is then passed to setTypeface on mTvNumber1 through mTvNumber6. The basketball fragment has a helper with the same name that takes a Context and loads "Impact.ttf" from the assets root. The name hides what the method does, so I'm renaming both to getImpactTypeface. The new name says the method returns a typeface, and which one. The paths and behaviour stay as they are.

This is a pure rename. The comment already notes that each call loads the font from assets again. Caching the font in a field would be a separate change with its own lifecycle questions, so I'm leaving that out, along with the null-check concern on getContract_until. Both methods are public, so I still need to search the project for other callers of setTextViewText. There is no behaviour to test beyond the build compiling and the six views keeping the same font.